In a custom grid layout with a blurred background, changing the aspect ratio reloads the canvas, and the blur is lost: the background comes back as a plain color or pattern. The blur should survive a ratio change just as the custom layout and dragged cell positions already do.

When PhotoLoaderCustomGrid rebuilds the canvas, it restores the background through setColorOrPattern and setBackgroundType(1). It then applies isNoBg if that is set. A blurred background, which is bgType 2 in ImageContainer, is probably never redrawn on this path, so the new canvas after a ratio switch drops the blur. The simplest fix is to call refreshBackgroundView(true) in the same loader when bgType is 2, right beside the existing color and pattern handling. That path already knows how to draw the blur, so I reuse it instead of building a separate restore step.

To cover this, I extend the GridJobsTest case that already switches to 4:5 and checks the layout and the dragged cell. First it clicks the "blur" tool and waits until the canvas drawing reports "transformed". After the ratio change and waitForCanvas, it waits for "transformed" again. For that, canvasDrawing in BackgroundJobsTest has to become package-visible.